When the server refuses a settings save, for example because of a wrong password, the settings screen should hide its progress bar, show the error toast and stay open. The user can then see that the save failed and try again instead of waiting on a spinner that never stops.

On the settings screen, pressing save shows the progress bar and sends the new title and other data to the server. On success the screen stays open. The failure path is probably not handled: nothing turns the progress bar back to GONE, and nothing tells the user. I'll make the error callback hide the progress bar and show str_error. The screen must not finish on failure, so the user's edits stay on screen. The same pattern of refused request, hidden progress and error toast is needed on the phones and prices screens, and on MainActivity's reload, which should free both tabs. Those screens get matching handling and tests.

For the test I'll extend the existing save test rather than add a new setup. After the successful save, I switch the client to a bad password ("nope"), edit the firm name and press save. The test asserts that progress is VISIBLE right after the click. It then waits for the str_error toast through ShadowToast, and checks that progress is GONE and the screen is not finishing. That needs the View import.